In EmojiInputFilter, emojiPattern and the local that reads it are typed as be.f_2. That type's name says nothing about what it is, even though the pattern is only used as a regex. They should use the standard Kotlin regex type so the filter is readable and consistent with the rest of the codebase, which is moving to the real library types.

Today emojiPattern is a public static final field built from a character-class string covering emoji ranges such as 1F600–1F64F and 1F300–1F5FF. The filter copies it into a local, regexPattern, calls getClass() on it, and then uses it to test the single character at position i5 with lookingAt under transparent bounds. The type is be.f_2, whose meaning is unclear. Its behaviour is clearly that of a regex wrapper.

I will retype both the field and the local as kotlin.text.Regex and construct the field with that type's constructor. This matches the sibling work that swaps unclear aliases for Moshi, the Play Services tasks API, EventBus and coroutine types. The pattern string stays as it is.

I still need to check that the later calls on regexPattern resolve against Regex. Its underlying java.util.regex.Pattern or Matcher is probably what supplies lookingAt and transparent bounds.

A test should pin down two things. A lone emoji in the source is still filtered out, and letters and digits still pass through untouched.